Several identifiers across the app break normal Java naming conventions or are hard to read. Examples are a map field with an odd "hashMap" suffix, static singleton fields that start with a capital letter, and cryptic or misspelled parameter and local names such as rootV, l, arg1 and shouldShowLoadinAlert. In the places-on-map fragment, the field that links markers to places should have a clean, conventional name. Behaviour must stay exactly the same. The goal is readability and consistency, so that later maintenance is easier and less error-prone.

In this fragment, a private field holds a Map from Marker to Place. It is created as a HashMap during initialization. An entry is added each time a marker is placed for a place, and the map is cleared along with the places list when a new response replaces the results. In onInfoWindowClick it is looked up to find the place whose info window was tapped. Its name, markerPlaceshashMap, mixes in the implementation type with broken camel case. The declared type is the Map interface, so naming it after HashMap is misleading. markerPlacesMap says what it holds without tying the name to a concrete class.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the assignment in initialization, the put after adding a marker, the clear when results are replaced, and the get in the click handler. I rename all five together and change nothing else. The null check after get stays, so a marker with no recorded place is still ignored.

The same cleanup touches other classes. Singleton fields become lower-camel sharedInstance, and several parameters and locals get descriptive names. One test-support helper resets WebService by reflection, using the field name as a string. The compiler will not catch that, so the string has to follow the rename to sharedInstance. I should search for any other reflective or string-based references before finishing. For tests, the reflective reset must still find the field. Beyond that, the existing behaviour of info-window clicks and result replacement should be unchanged.